When the server answers a blog-details request without a breadCrumb, opening that blog fails instead of showing it. The blog's title and body should still appear, and only the breadcrumb row should stay hidden. A missing category or instance inside the breadcrumb should be handled the same way. This matters because readers who tap such a blog currently get nothing, even though the server has returned the blog's content. A regression test should cover a blog that comes back without its breadcrumb.

In MevoBlogDescripitonFragment, setSocial builds a SocialStripeBlogs from blogsDescpResponse.breadCrumb.category.boxid and breadCrumb.instance.boxid. The old comment there states the problem directly: this code needs breadCrumb, category and instance to be non-null, and it does not check for a null breadCrumb the way setBreadcrumBlog does. When the details response has no breadCrumb, that dereference throws, and the detail screen does not render.

I will follow the existing tolerance in setBreadcrumBlog instead of making the server response mandatory. I read the breadCrumb into a local and pass a null box id for category or instance when the crumb or that part of it is missing. That needs an import of BreadCrumb. I still need to check that SocialStripeBlogs accepts null box ids without failing further down. I am not going to hide the breadcrumb view from setSocial, because setBreadcrumBlog probably already does that.

In BlogDetailTest I add a test that seeds a blog and then wraps the existing "blog#getBlogDetails" route. It reaches the route through the ROUTES static field via ReflectionHelpers, and the wrapper strips "breadCrumb" from the answer. The test must put the original route back in a finally block so other tests are unaffected. It should pin three things: the title still shows in maintitel, the body HTML still loads into the blogDes WebView, and the breadcrum view is View.GONE. Those show the screen degrades gracefully instead of crashing. A missing category or instance on its own is not covered by this test.